The live-start countdown in search results is wrong. Because the start-time difference is in milliseconds, the "starts in N minutes" reminder only shows in the last few seconds, and it shows a minute count that is not whole minutes. It should show during the hour before the start, with the real number of whole minutes remaining.

In MainSearchHelper, diffTime holds milliseconds, but the reminder branch treats it as seconds. The condition diffTime > 0 && diffTime <= 3600 therefore covers only the last 3.6 seconds before the start. The value passed into the live_time_des format, diffTime / 60, is a number of 60-millisecond units, not minutes. For most of the hour before a live starts, the code skips the countdown entirely. The existing comment already describes this mismatch.

Converting diffTime to seconds once would also work. But the fix is local, and only this branch uses the value, so I'll scale the constants instead: the upper bound becomes 3600_000 and the divisor 60_000. That keeps the meaning obvious at the comparison. Integer division truncates, so with under a minute left the reminder shows 0 minutes. I should check whether that is acceptable or whether rounding up reads better. diffTime == 0 still falls through to the "about to start" path. A test should check three things: 30 minutes before the start gives 30, exactly one hour before is still inside the window, and one millisecond past the hour is outside it.